The vocabulary add sheet says nothing when the server refuses a term: saving an empty term just fails, with no message to the user. The Refresh button does nothing either. The sheet should show the server's reason under the term field, and Refresh should say whether the typed term already has a card and list meanings other users gave it.

Today VocabularyAddViewModel stores e.message in error when createCard throws, but the fragment never shows error. For an HTTP failure that message is probably generic, not the server's own words. refreshSuggestions is a no-op. I plan to pull the first quoted string before a closing bracket out of the HttpException error body, falling back to e.message. The fragment then sets that text as etTerm's error, so the sheet stays open and the reason sits next to the field, not in a toast. For Refresh, the view model needs a TranslationRepository. It checks whether the term already has a card and collects the popular meanings. A blank term returns early, and lemmaOnly looks up only the first word. The fragment combines both results into tvSuggestions, with an "already in your vocabulary" line first when it applies. Whether checkWordExists sets wordExistsState still needs a look.

The test should pin down both behaviours. An empty save shows "This field may not be blank." on the term field and creates no card. Typing "casa", which already has a card, and pressing Refresh makes the suggestions text start with "Already in your vocabulary".